The base permission activity requests permissions using the bare numbers 215 and 216 as request codes. Whoever handles the results elsewhere has to match those same literals by hand, which is fragile and easy to get wrong. The request codes should come from one shared, named definition so that callers and result handlers stay in sync.

Right now BasePermissionActivity calls ActivityCompat.requestPermissions with the literal 215 for the batch of missing permissions and 216 for READ_PHONE_STATE. A comment even spells out that results come back in onRequestPermissionsResult with code 216. Any subclass or result handler has to repeat these magic numbers, and nothing ties the two sides together. I'll point both calls at named values on the project's shared CosmoConstant class, REQUEST_SHARE_PERMISSION and REQUEST_PHONE_STATE_PERMISSION, and import it here. That keeps request codes next to the other app constants instead of as bare literals in this activity, where other classes could not easily get at them.

I still need to check that CosmoConstant defines these two constants as 215 and 216, so that current result handling keeps working. I also need to find any onRequestPermissionsResult implementations that compare against the raw numbers and switch them to the constants. The comment that mentions 216 will be stale and should name the constant instead. A test should confirm that each request goes out with the expected code and that the handlers still react to it.